The game's shared UI helper, reached from `Game`, is being renamed across the client, and this tab panel still goes through the old `Game.uiFactory` accessor. It needs to build its content table, fade scroll pane, buttons and per-tab-type button styles through the renamed helper, `Game.uiController`. The Shop tab's thin separator row should get its background through the helper's accessor for that drawable. The panel must look and behave exactly as it does now. Otherwise it stops compiling once the old accessor is gone.

TabPanel pulls every UI primitive from `Game.uiFactory`. In `build()` that covers the content table, the `AutoScrollPane` from `createFadeScrollPane(true, content)`, and the button style picked per `tabType` (`buttonStyleMain` for Normal, `buttonStyleGold` for Shop and Academy, `buttonStyleChecked` for Pvp). The Shop case also adds a 5-pixel-high separator table whose background is the `tabSeparator` field. `addButtonWithIcon` creates its button with `createTextButtonLarge(key)`. Other scenes are switching from `uiFactory` to `uiController` with the same method names, for example MessageDialogScene and FarmScene. So this class has to follow or it breaks once `uiFactory` goes away.

Most of the work is a mechanical rename of the receiver. The style fields and factory methods keep their names on `uiController`, so I keep them as they are. The one place that isn't a plain rename is the separator drawable. I use `getDrawableTabK()`, on the expectation that it returns the same drawable the old `tabSeparator` field held. The name alone doesn't tell me that, so I still need to check it in the controller. If the mapping is wrong, the Shop separator row would look different.

Everything else stays the same: the height of 5, `expandX().fill()` on the Shop separator and on the Pvp cell, the vertical-only scrolling, the default-less switch, and the icon handling. A test should build one panel of each tab type and check two things. Each one should get the expected button style from `uiController`. The Shop panel should have a separator row with a non-null background. I'll also search the project for any remaining `uiFactory` references.